Auto Outline treats every row that holds any formula as a summary row. On a sheet where each detail row has its own per-row formula (for example =B2*2 in row 2) and a total row sums the details below a header, the detail rows themselves are taken for summaries. Hide Detail then fails to collapse the details under the total. A row whose formulas read only its own row should not count as a summary. Single-cell references such as =B2+B3 should count toward the rows a summary covers, just as ranges do.

Right now `autoOutline` marks a row as a summary as soon as any cell in columns 0 to 255 holds a `Formula`. It does not look at what that formula reads. Separately, `rowsRead` finds the span a summary covers, but it only collects `AreaRef` tokens, so a total written as =B2+B3 reads "nothing" as far as the outline is concerned. On a sheet with a header, two item rows carrying =B2*2 and =B3*2, and a total row holding =SUM(C2:C3) and =B2+B3, the item rows end up as summaries of their own. The outline comes out wrong.

My plan is to decide summary-ness from what the row reads rather than from whether it has a formula. I'll extend `rowsRead` so a `RefOperand` contributes its single row as a first-and-last pair, merged with any area spans by min and max. `autoOutline` then calls `rowsRead` for each row. It treats the row as a summary only when the result is non-null and the span is not exactly the row itself. I could instead have inspected each reference for "points at another row", but reusing the span keeps one definition of what a summary covers. That span is the same thing the grouping step probably already depends on.

Edge cases come out of the condition. A row with only constant formulas like =1+2 now reads nothing, so it gets a null result and is no longer a summary. A row that reads itself and also another row has a span different from its own row, so it still counts, and that is right. A row whose formulas reference only its own row, in several cells, collapses to the pair (r, r) and is skipped. The doc comments on both methods need updating to say summaries are rows whose formulas read other rows, and that cells count as well as ranges.

The test should build the header, two items, and the total. It should give the items self-row formulas in a third column, put =B2+B3 in the total, run Auto Outline then Hide Detail, and assert the hidden pattern ".HH.". That pattern means the header and the total stay visible while both item rows collapse under the total.